The test in CustomerFragmentsTest that checks a failed page of "my customers" is requested again spells out two steps twice. It seeds the server with twelve customers twice, and it forces the all-customers list to lay itself out to its end twice. If either copy drifts, for example a changed customer record or layout size in only one place, the test stops checking what it claims. The test should state each step once and keep exactly the same behaviour.

Today aPageOfMyCustomersThatFailedToLoadIsAskedForAgain has two loops that put customers 900 to 911 into ErpServer under "customers". One runs before the CrmFragment opens, and one runs after ErpServer.start() and ErpServer.clear(). It also has two copies of the requestLayout, measure(0, 0) and layout(0, 0, 720, 20000) sequence on the custom_all_list_view ListView. These calls stand in for scrolling to the end, which makes the list ask for its next page. The copies have to stay identical for the retry to reproduce the first attempt. Nothing enforces that.

I'll wrap each step in a local Runnable lambda inside the test, twelveCustomers and scrollToEnd, and call each one twice. I'm not pulling them out into private helper methods. The scroll step needs the local ListView, which is effectively final and can be captured. Helpers would need it passed in, and they would spread a one-test concern across the class. scrollToEnd has to be defined after `all` is looked up. Running twelveCustomers before the fragment opens keeps the order as it is now.

The assertions stay the same: a count of 11 (ten rows plus the loading row), the network_error toast, and a final count of 12. So the test still checks that the failed page is re-requested once the server is back.

Other test classes are swapping the fully qualified com.ml.erp.BuildConfig for an import at the same time, as related tidying.